The GraphQL response adapters for the learning-stats queries, including the one for a book's LearningStats, are written against cryptic short names such as b_2, d_2, q_2, f_2 and g_2, with methods called b, a, s1 and p. Nobody can tell which scalar a call reads, or whether a field is nullable, listed or an object, without tracing the names. These adapters should be written against the Apollo Kotlin 3 runtime API under its real names. Parsing and serialisation must behave exactly as before, so that the code can be reviewed and maintained.

TeldaVoAdapter reads a LearningStats object by matching nine response names by index. Index 0 is studiedTimeMs and index 8 is weekly. On the write side it emits the same nine keys in the same order. Every dependency goes through opaque identifiers. The base type is b_2. The reader is f_2, the writer g_2 and the scalar-adapter context q_2. Field access goes through d_2. The overrides are named b for reading and a for writing, the reader's name matcher is s1, and the writer's key call is p. The names carry no meaning, and d_2.b is overloaded: as a property it is the Int adapter, and as a function it wraps another adapter to make it nullable. Reading the code means remembering all of that.

The shapes of the calls show what each name is. The override pair is the Apollo Adapter interface, so b is fromJson and a is toJson. The reader and writer are JsonReader and JsonWriter, and q_2 is CustomScalarAdapters. d_2.e reads the Long studiedTimeMs and d_2.b reads the Int counts, so they are LongAdapter and IntAdapter. d_2.d(X, false, 1, null) is the object wrapper with buffering off, which is X.obj(false). The function forms d_2.b(...) and d_2.a(...) are nullable() and list(). s1 is selectName and p is name. The other adapters in the same package follow the same mapping: DailyTeldaVoAdapter, ProgressCountsAdapter and WordCountsAdapter. In those, d_2.a as a value is the String adapter.

I want to use the public Apollo names directly, not add local aliases or typealiases that keep the short names. Aliases would keep the confusion and split the code from the library's documentation. I'll use the extension-function style (obj, nullable, list) that Apollo's own generated code uses, not the static wrapper calls. It reads left to right in the same order as the GraphQL type, so "DailyTeldaVoAdapter.obj(false).nullable()" says plainly that daily is an optional object.

Behaviour has to stay identical. The while loop still breaks on any index outside 0 to 8, and the nine keys stay in the same order. word and question stay non-null objects. daily stays nullable, so a null daily is still written as an explicit null rather than left out. weekly stays a required list, and an empty list still passes. obj(false) keeps buffering off, as the false argument did before. studiedTimeMs must still go through LongAdapter, not IntAdapter. The comment in DailyTeldaVoAdapter gives the reason: an Int holds only about 24.8 days of milliseconds. The comments that mention the old names need rewording along with the code. I should check that they end up naming the adapters actually used.

Beyond the files already in hand, WordStatsAdapter, QuestionStatsAdapter and DailyStudySummaryAdapter are referenced here and probably still implement the old base type. They need a look, because obj() only applies to an Apollo Adapter. Anything else in the project that imports from f4 or j4 probably needs the same treatment. The build also has to depend on the Apollo api artifact, which I should confirm.

A test should round-trip a full LearningStats JSON through fromJson and toJson. It should assert the key order, a studiedTimeMs value above the Int range, a null daily written as null, and an empty weekly list. It should also check that a response missing a required field still fails the way it did before.